In DynamicFragment, network failures fail silently. When tipping (打赏) or the other dynamic-feed requests fail, their onError callbacks are empty, and the user gets no feedback at all. Each failure should show a short toast so people know the action didn't go through and can retry.

DynamicFragment subscribes to three requests whose onError bodies are empty: the tip request and two others, each of which has an onNext for the success path. Any thrown error, such as a dropped connection or timeout, is swallowed, and the UI looks as if nothing happened. The same gap exists in sibling screens like CollectDynamicFragment, SearchDynamicFragment, FollowDynamicFragment, ResultDynamicFragment, MyDynamicActivity and DynamicDetailActivity. I'm giving them the same messages so wording stays consistent across screens.

I'll use ToastCompat.show(getContext(), …), which the project already uses for feedback. For the tip failure the text is "打赏失败，请稍后重试". The other two get "网络异常，请稍后再试" and "网络异常，请稍后重试", the same texts the sibling screens get. One thing needs checking: getContext() can return null if the fragment is detached before the error arrives, so ToastCompat should handle a null context. A test should fail each request and check that the matching toast appears once.